When a short video in the cinecism feed stops, its card should go back to showing its cover. Today the stop handler only tells the same player to stop again, so the player stays attached to the card and the cover never returns.

Today PlayerStopCallback.onStopped calls super.onStopped() and then player.stopPlay() on the same ThunderXmpPlayer. That reruns the player's own stop logic, but nothing detaches the player from the card's view. So the card probably keeps the stopped player's surface instead of its cover. Calling stopPlay from inside the stopped notification is also odd. It may re-enter the stop path, and that still needs a look. What I want is for the player to leave the card. Calling setContainer(PlayerContainer.ContainerType.NORMAL, null) does that: a null container detaches it, and the card can redraw its cover.

PlayFinishCallback is moving the same way. It drops complete() for the same setContainer call, so stop and finish share one detach path. One edge case is a stop that arrives after the card has been recycled or rebound, so I need to check that detaching with null is harmless then. A test should check that after onStopped the player has no container and the card shows its cover.